The Compose content classes in the fragment and screen code extend `j9.k_2`, implement `i9.p_2`, override a method named `Y`, and return `y8.k_2.a`. These types are meaningless to readers and tie the code to opaque aliases. MainScreenContent and its siblings should use the standard Kotlin lambda base class, the two-argument function interface, the usual `invoke` entry point and `Unit.INSTANCE`. The goal is readable code that is plainly a Compose content lambda.

MainScreenContent is a two-argument composable body. It casts the first argument to the composer `i0.g_2` and the second to an int of change flags. When `(changed & 0xB) == 2` and `composer.p()` is true, it skips. Otherwise it calls `AudioScreens.AudioListScreen` with state from the fragment's view model and a set of action objects. It then returns `y8.k_2.a`. Its supertypes `j9.k_2` and `i9.p_2`, its method `Y` and that return value are unclear names. Judging by the signature and the unit-like return, they probably match Kotlin's `Lambda`, `Function2` and `Unit.INSTANCE`. I am naming them that way explicitly: `Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`, with the matching imports.

Renaming only this file would break callers that expect `Function2`. `Theme.AppTheme` already takes a `Function2` content parameter, so PrivacyContentLambda, BackButtonContent, TitleText, AudioSetContent, PicSetContent and the restart class inside `AppTheme` all need the same conversion in one step. `AppTheme`'s null check moves to `Intrinsics.checkNotNullParameter`. I still need to check that `j9.k_2`'s constructor takes an arity, as `Lambda` does, so each constructor still passes 2. I also need to confirm nothing else calls `Y` by name. The skip condition and the `AudioListScreen` argument list stay exactly as they are. A test should render each screen and confirm recomposition still reaches `invoke` and returns `Unit`.